The video view no longer compiles against the current player libraries. The error detector's setters for media info and error message have been renamed, and the ad DNA view (version 2) now reports its smooth-switch capability under a different name. The view must call the current names so playback error reporting and smooth definition switching keep working as before.

The view creates an ErrorDetector in two places. One is when a non-ad video starts, and the other is lazily in the error handler when none exists yet. Both feed it getMediaInfoAndPlayInfo(). The error path also passes a composed message that combines error.getErrorMsg() with the code and extra. The old names are setMediaInfo and setErrorMessage. The detector now exposes setBasicInfo and setErrorMsg. The smooth-switch check asks AdDnaVideoView2 for isSmoothSwitchEnabled. That class now answers through isSmoothSwitchSupported, while AdDnaVideoView keeps isSmoothSwitchEnabled. The same round of renames touches neighbouring classes too: MTopDataManager calls, ErrorFactory, and the AdDnaVideoView2 release call. That suggests a coordinated API update rather than a behaviour change.

I'll map each call to its new name and keep the arguments, the null guards, and the instanceof branching as they are. The message string and setPlayUrl(getCurrentPlayUrl()) stay unchanged. I won't add compatibility shims in the libraries, because the other callers are already being moved to the new names. One thing still needs a look: whether isSmoothSwitchSupported means the same as the old check (capability versus currently enabled). A test should confirm three things. The detector receives the basic info on video start and on a first error. The error message string keeps its format. Smooth-switch detection returns true for a supporting AdDnaVideoView2 and false for other video types.